The height chip label builder depends on a UI-layer callbacks helper just to join three strings for the "max only" case. That couples a search model to UI code for trivial formatting. The label should be built locally, with identical output.

HeightChipModel turns its range into a label. A `when` on empty `min` and `max` strings picks one of three forms. The "min empty" branch calls AppHelpers.concatThreeStrings("~", max, "cm"), while the other two branches already use string templates. The only reason this file imports app.ui.callbacks is that one call. A search chip model shouldn't need the UI callbacks package to write "~170cm".

I'll replace the call with the template "~${max}cm", which matches the sibling branches and lets me drop the import. This assumes concatThreeStrings simply concatenates its arguments, so I should check its body for any extra handling. Other callers of AppHelpers probably change alongside this, and the helper may then be unused. A test should pin down the three documented outputs: (150,170) gives "150~170cm", (null,170) gives "~170cm", and (150,null) gives "150cm~".